The icon picker's two tabs, rotating and plain, put the selected icon's kind and id into the result map under the bare integers 11 and 13. Each fragment repeats these magic numbers, and nothing ties them to whoever reads the map. Both tabs should use shared named keys owned by the icon select screen, so the tabs cannot drift apart from it or from each other.

At present the adapter callback in RotatingIconsFragment builds a HashMap<Int, String>. It puts "rotating" at key 11 and the tapped id as a string at key 13, then hands the map to IconSelectViewModel.setSelectedIconIdForResult. IconsFragment does the same thing but puts "icon" at key 11. The only place the meaning of both 11 and 13 is written down is a comment in IconsFragment. If anyone changes one side, the consumer that reads the map fails silently.

I'll refer to IconSelectActivity.KEY_TYPE and KEY_ID from both fragments. I'm putting the keys on the activity rather than on the ViewModel or in a separate constants file, because the activity probably owns the result that leaves this screen. Those constants must exist with the values 11 and 13, or whatever the reader expects. The code that unpacks the map still needs a look so it uses the same names. The values stored stay the same, so a test should check that each tab's map still carries "rotating" or "icon" and the id under the keys the consumer reads.